Several test classes in the balance beam app each repeat the same two chores. Each one seeds saved scores by opening the "diney_diving" preferences through the application context, and each one checks which raw music resource the activity's player was given. The copies have already drifted: one reads the player through reflection, another reads the field directly. I want one shared way for tests to seed saved scores and to check the current music, so the preferences name and the music comparison live in a single place.

The shared test host already builds and launches the activity and offers tap, key and wait helpers. The test classes still repeat the setup themselves. LoaderScreensTest and GameTest each have a private assertMusic. DisneyBalanceBeamActivityTest inlines the same comparison. Each of them builds a DataSource from an android.resource URI made of the package name and raw id, then compares it with the shadow player's data source. They also each open the preferences file by name through RuntimeEnvironment. LoaderScreensTest reaches the player through ReflectionHelpers, while the activity test reads activity.musicPlayer directly. That means the field is visible to tests, so the reflective copy is probably stale.

I'll put two static helpers on the host. One returns a SharedPreferences.Editor for the "diney_diving" file. I'm returning the editor rather than taking a map of values because tests chain different keys and types before committing, and the fluent putInt calls read naturally. The other helper takes the activity and a raw id and asserts on activity.musicPlayer directly, with no reflection. Each test class then drops its private helper and the imports that go unused: shadowOf, Context, Uri, DataSource, RuntimeEnvironment and ReflectionHelpers, depending on the file.

Seeding must still happen before launch, because the app reads scores on start. The existing tests already cover the launch, loader and game paths, so the check is that they still pass unchanged.